The training search screen does not get its presenter set up. Its component setup points at a builder class and builder methods that do not match the search component the project actually has, so the screen cannot be built or injected. Its list also registers for refresh as well as load-more, though pull-to-refresh is turned off there. The search screen should build, get its presenter injected, and handle only load-more.

Right now `setupActivityComponent` in `TrainingSearchActivity` calls `DaggerTrainingSearchComponent.builder().initialize(appComponent).trainingModule(new TrainingModule2(this))`. The search component I need to use is `TrainingSearchComponent`. Its builder's `build()` checks `trainingModule2` first and throws an `IllegalStateException` ending in "must be set" when something was never supplied. So I switch to that class, call `appComponent(...)` and `trainingModule2(...)`, and keep `build().inject(this)`. That is the same naming `TrainingDetailActivity` uses. Other activities use `initialize` or `setAppComponent`, so I can't copy a single pattern; I follow the builder that this component actually has. If any other screen still refers to `DaggerTrainingSearchComponent`, it needs a look too.

In `setupRecyclerView`, refresh is turned off with `setEnableRefresh(false)`, and only load-more matters. So I register with `setOnLoadMoreListener(this)` instead of `setOnRefreshLoadMoreListener(this)`. The activity probably implements only the load-more callback, which that call needs.

A test should check three things. Injection sets the presenter. Leaving out the module makes `build()` fail, with the module named first. Loading more still triggers the next page.